The activities keep their data-binding fields under numbered names such as binding20 in the text preview screen, binding8 in the H5 screen and binding11 in the audio import screen. The numbers say nothing about which layout binding a field holds, and that makes these screens harder to read and maintain. Each binding field should instead carry a name that describes its screen, with no change in behaviour.

In the text preview activity, initViews casts the base-class binding to EditTitleBinding, stores it in the public field binding20 and sets the edit bean on it. The static handler reads act.binding20 to fill contentView and titleText once the file has loaded. The copy action reads binding20.contentView when it builds the ClipData. The number 20 in the name carries no meaning. I am renaming the field to txtPreviewBinding and updating all three uses. The cast, the setEditBean call and the rest of initViews stay as they are.

The same cleanup covers the other activities: h5Binding in the H5 screen and importBinding in the audio import screen. CompleteTransActivity is a bit different. It already has a second field, binding, that holds the same object as binding10, so I am removing binding10 and using binding everywhere, including the static getBinding accessor. A plain rename there would have left two names for one object.

The fields are public, so other classes such as outside callbacks or handlers may refer to binding20 or the other old names. I still need to search the whole project and update those references, or the build breaks. The compiler will catch any I miss, so there is no runtime risk. There is no logic to test. A successful build, plus a quick check that text preview still shows the file name and content and that copy still works, is enough.